On devices where touches go through the single-touch path, the on-screen buttons of control scheme 0 do not respond, so the player cannot move or act by touch there. A finger held on a button should press it for as long as it stays down, and lifting or cancelling should release it, the same way it works on the multi-touch path.

Today `SingleTouchThread.handleTouch` only tracks the finger through `touchDown`, `touchX` and `touchY`. When the finger lifts or the gesture is cancelled, it puts back the "no input" state of `ArcadeCanvas.resetInput`: coordinates of -1 and `inputReady` set. It never writes the pointer slot arrays. The on-screen buttons of scheme 0 read only those slots, so on this path they never see a finger. I could teach the button code to fall back to `touchX`/`touchY`, but that would mean branching on the input path in every button check. It is simpler to have the single-touch handler fill slot 0 the way `MultiTouchThread` fills its slots. Then the button code stays as it is.

The layout I copy is x, y, pointer id, in that order across `pointerIds`, `pointerXs` and `pointerYs`. The array names don't match what they hold, which is unclear, so I'll check `MultiTouchThread` to confirm the order before relying on it. There is only one finger on this path, so its id is 0. On lift and on cancel, all three entries of slot 0 go to -1, matching a free slot. That way a cancelled gesture can't leave a button stuck down. A test should route touches to `SingleTouchThread` and tap an on-screen button to check that it acts. It should then lift the finger and check that slot 0 reads -1 and `inputReady` is set again.